On the main list screen, pull-to-refresh and load-more do not actually fetch anything. Pulling down only resets the page counters, so the same orders and messages remain until the service type is loaded again by some other path. Scrolling to the bottom only advances the page counter, so the next page of system messages never appears. Pulling down should reload the service type and rebuild the list from the first page. Load-more should bring in the next page of messages. Without this the list looks stuck and users never see fresh data.

Right now the XRecyclerView loading listener calls resetPaging() in onRefresh and increaseLoadPage() in onLoadMore, and neither one issues a request. The comment in loadOrderList says so directly: orders come from the lastServiceTypeBean already fetched, so a refresh shows the same orders until loadLastServiceType runs again. onMessageReceived and onNewIntent already call loadLastServiceType, but they call resetPaging() right after it, before the asynchronous result can arrive. The counters get reset while the earlier data is still on screen.

My plan is for onRefresh to call loadLastServiceType(). Paging should be reset inside its success callback, after the new lastServiceTypeBean is stored, so the reset matches the data actually coming back. Because that callback now resets paging, the separate resetPaging() calls in onMessageReceived and onNewIntent become redundant and I can drop them. I could keep resetPaging() in onRefresh and add the reload after it. But that would reset the counters twice and, on failure, leave them reset while the old list is still showing. Tying the reset to the response avoids that. For onLoadMore, the orders come in a single page from the service-type bean, so only messages can page. After increaseLoadPage() I call loadSysMessages(sysMessagePageCount).

I still need to check that loadSysMessages appends rather than replaces when the page is above the first. I also need to check that both the success and failure paths stop the refresh and load-more indicators, or the spinner will hang. A test should confirm three things. Refreshing triggers a fresh service-type request. Paging resets only after a successful response. Load-more asks for the next message page and appends the results.